The reactivation home screen does not build. `ReactivationHome` passes named arguments that the composables it calls do not declare, such as `errorUiModel`, `reactivationSectionUiModel`, `cookBookBannerUiModel` and `icon`. It also imports `RetryableError` from a package that does not match the one it should use. The neighbouring sections, the fragment and the error middleware have the same kind of mismatch. The screen should compile again and behave exactly as intended: the same sections, ordering, analytics, navigation and retry handling, with each call using the parameter names its callee actually exposes. Until then the whole reactivation home feature is blocked.

`ReactivationHome` builds a lazy list of sections. In the error state it shows a `RetryableError`. Otherwise it shows a reactivation plan section, a social recipe cookbook banner behind `isSocialRecipeEnabled`, a tips carousel, deliveries, banners and a cookbook CTA, plus a toolbar with a notification `ZestIconButton`. Every one of these calls uses named arguments, and the names no longer line up with the callees. The clearest evidence is `DeliveriesSection` and `BannersSection`: their bodies read `uiModel` and call `onRouteNavigationRequested`, but this file passes `deliveriesSectionUiModel`, `reactivationBannersSectionUiModel` and `onNavigationRequest`. `ReactivationSection` refers to `model`, not `reactivationSectionUiModel`. Named-argument mismatches are hard compile errors, so the module cannot build.

The fix that follows the code is to rename the arguments at each call site to what the callee declares:
- `RetryableError` takes `uiModel` and `onRetryClick`.
- `ReactivationSection` takes `model`.
- `CookBookBanner` takes `uiModel`.
- The tips carousel takes `model` and `onTipScrolled`.
- Deliveries and banners take `uiModel` and `onRouteNavigationRequested`.
- `CookbookCta` takes `uiModel` and `onClickListener`.
- `ZestIconButton` takes `iconRes`.

The values passed stay the same; only the labels change. The `RetryableError` import from `reactivationsharedui.composable` has to go. The call then probably resolves to a `RetryableError` elsewhere with the `uiModel`/`onRetryClick` signature. I still need to confirm which one it binds to, so I don't pick up an unintended overload.

I could instead rename parameters on the callees to match this file. I'm not doing that. Most callees live in shared `core` modules or in the design system, where `ZestIconButton` in particular almost certainly has other callers. Renaming there would spread the breakage instead of containing it. The neighbouring files follow the same rule and adjust their own calls:
- `DeliveriesSection` now passes `day`, `viewButtonText`, `onViewButtonClick`, `onInfoClicked` and `recipePosition`.
- `BannersSection` passes the `Section` parameter names.
- `ReactivationSection` moves to `ReactivationButtons` with a `ReactivationButtonsUiModel` and uses `ZestSpacing.small_2`.
- The fragment calls `ReactivationHome` with `homeUiModel`, `onNavigationRequest`, `onLinkClicked` and `onEvent`.
- The fragment gains `@AndroidEntryPoint(Fragment::class)`.
- `ReactivationProcessErrorMiddleware` gets an `@Inject` constructor and emits `errorUiModel`.

All of these move together or the module still won't compile.

The tips carousel is a subtle spot. `onAnalyticsEvent` now feeds a parameter named `onTipScrolled`, and that only compiles if the lambda types agree. I should check that the carousel emits events assignable to what `onAnalyticsEvent` accepts, rather than trusting the name. The `CookbookCta` callback still reads `campaignId`, `type` and `linkUrl` from `it`. That relies on `onClickListener` handing back the same model type `onClick` was assumed to, which also needs a look.

Behaviour should not move:
- The `Modifier` chains, including `animateItem()`, the paddings and the `cookbookTag` test tag, stay as they are.
- The item keys stay as they are.
- The cookbook click still fires `BannerClick` before `onLinkClicked`.
- The retry lambda still just calls `onRetryClicked()`.

I'm not touching ordering or conditions, so the `isSocialRecipeEnabled` gate keeps its meaning.

Compilation is the main check here. A Compose UI test is still worth having, because renamed callback slots are easy to wire to the wrong handler. It should cover four things:
- Tapping retry in the error state invokes `onRetryClicked`.
- Clicking the node tagged `cookbookTag` emits `BannerClick` with the model's campaign id and type, then calls `onLinkClicked` with its URL.
- The deliveries "see all" and banners "more" actions route through `onNavigationRequest`.
- The social recipe banner appears only when `isSocialRecipeEnabled` is true.